When an interstitial ad fails to show, the dismiss listener passed to showInterstitial is never called. Callers that wait for that callback to continue, for example to move on to the next screen, get stuck. A failed show should notify the listener the same way a dismissal does.

Right now showInterstitial installs a full-screen content callback on interstitialAd. Its dismiss path calls adDismissListener.onDismiss, but the failure-to-show method b(h5.a_2) only reloads the interstitial and clears showingInterstitial. The javadoc even says that a failure to show does not call the listener. A caller that defers work until the listener fires therefore hangs whenever the ad is not ready. I'll have the failure handler call onDismiss, null-guarded like the other paths, before it reloads, and I'll update the javadoc to list the failure as a third way the listener is called. The disabled-ads early return stays as it is, with no listener call.

In the test I'll set AdsUtils.interstitialAd to a stub s5.a_2. The stub keeps the callback from setFullScreenContentCallback, and its show() invokes b with an h5.a_2 error. The test then asserts that the listener ran exactly once. That pins down both "called" and "not called twice".